The helper classes in the shared `ma` utility package have meaningless short names such as `d3` and `m2`. That makes the search result list fragment and its sibling screens hard to read and review. We want these helpers referenced under descriptive names across all callers, with no change in behaviour.

In this fragment, two helpers are used under opaque names. `d3.N().U(symbol)` looks up a spot market symbol entity when a spot item is clicked, and a null result means nothing opens. `m2.a(items)` decides in `updateItems` whether the list counts as empty. A reader has to open each class to learn what it does. The comment in `updateItems` even names `m2.a`, which shows how the short name leaks into explanations. The helper classes themselves are being renamed to `SpotMarketDataCenter` and `ListEmptyChecks`, and other screens such as the price-warning activity, the hot-search fragment and the floating window view are switched over at the same time. So the only work in this file is updating the two imports and the two call sites.

I am keeping the method names `N`, `U` and `a` as they are. Renaming them too would make the change much wider and mix two kinds of change together. The logic must stay the same: the null check on the symbol entity and the empty-list branch are unchanged. The comment that still mentions `m2.a` should probably be updated as well. A compile of all callers, plus a check that search clicks and empty results behave as before, should be enough.